The widget-update routine cannot be used by the add-course screen's sync step. That step needs a block it can hand straight to a coroutine launch. The routine's shared state also does not use the same Compose mutable state type as the rest of the form. It should plug into both without any adapter code.

Today UpdateWidgetCoroutine takes its loading flag, course name and colour index as k1_2 values imported from h0. It only exposes a suspend run(), which sets isLoading to true and goes on from there. The other form pieces now import androidx.compose.runtime.MutableState. So the form's states, such as the view model's colour index, probably do not match what this constructor expects. The launching code would also have to wrap run() in its own lambda.

I'll alias the import of androidx.compose.runtime.MutableState as k1_2. That keeps the constructor signature readable as-is and avoids renaming the parameter types. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The instance can then be passed directly as a launch block. The remark about LaunchCourseSyncAction handing it to launch still needs checking against that action. A test should confirm that launching the instance drives run(), meaning isLoading flips to true and the widget update happens. It should also confirm the shared states are the same ones the form reads.